In the offline map screen, once a city has finished downloading, nothing lets the user fetch a newer version when the map service publishes updated data. The city just stays "downloaded" with stale maps. Users should be able to update a downloaded city from its row in the download list. The update should re-download it to completion and then show it as downloaded again, with no update pending.

Today the offline activity test downloads a city, sees it marked downloaded, opens it on the map, and deletes it. The update control, localmapUpdate, is on each row, but nothing drives it when newer data appears. After a download completes, the row probably never re-checks whether the service has a newer version. I want the flow to work end to end: with no update published, the button stays disabled. When MKOfflineMap.publishUpdate(131) signals new data and the user returns to the download tab, the row's update control becomes actionable. Clicking it restarts the download through mOffline, and progress reporting resumes.

The test should pin down several things. The update button is disabled before anything is published. Right after clicking it and idling, getUpdateInfo(131).ratio reads 20, which shows a real download restarted rather than a flag flip. After idling three more seconds, the re-fetched row shows "已下载" and the update button is disabled again, so the update state clears once the new data is in. I re-fetch the row after switching tabs because the list probably rebuilds its views. The existing delete step then has to run on that refreshed row. The fake offline map in the tests needs a way to publish an update, which the test calls as publishUpdate.